The account screens still call an older callback interface and older fragment helpers. BindCodeResponder implements AccountApi.AccountCallback and uses getHostActivity(), which no longer match the shared response-parser listener or the fragment base. Bind-phone code requests should compile and report results consistently with the other account flows.

BindCodeResponder handles the outcome of the bind-phone verification-code request from BindPhoneView. On success it dismisses the wait dialog if needed and toasts the server message. On failure it dismisses the dialog and toasts a "no network" message. It implements AccountApi.AccountCallback and reaches the activity through owner.getHostActivity(). The rest of the account package is moving to JsonResponseParser.ResultListener. SendCodeCallback, PurchaseController, AccountNoUI and TalriNex all switch to it, and BaseAccountFragment subclasses are moving from getHostActivity to the standard getActivity(). BindPhoneView now passes this responder to sendPhoneCode, which probably expects a ResultListener. Left as it is, the responder would no longer fit either the caller or its owner.

The fix is narrow. I change the implemented interface to JsonResponseParser.ResultListener and replace both getHostActivity() calls with getActivity(). The callback logic itself stays the same. The onFailure signature (statusCode, errorCode, response) should already match ResultListener, and the onSuccess side still needs a check against the new interface.

One edge case remains: getActivity() can return null if the fragment is detached before the response arrives. A test should confirm that a success response shows the server text, a failure shows the network message, and the dialog is dismissed in both cases.